Some view fields carry numbered names that say nothing about their role. One is the dialog toolbar in AddFolderDialogFragment, called toolbar2. Another is the hint text in BoardsFragment, called tvBoardListEmpty2. These names should describe what the views are, so the fragments read clearly. Layout IDs and runtime behaviour must not change.

AddFolderDialogFragment binds R.id.toolbar2 to a field named toolbar2 and sets its title in onActivityCreated. BoardsFragment binds R.id.tvBoardListEmpty2 to tvBoardListEmpty2 and makes it visible when folderId is not -1, next to the add-board button. The numeric suffixes are unclear and hide what each view is for. I rename the fields to toolbar and tvAddBoardsHint and leave the resource IDs as they are. Renaming the IDs would also mean editing layout XML and anything else that looks them up, for no gain here.

ButterKnife's _ViewBinding classes assign and clear these fields by name. Each one has to change in two places: the assignment in the constructor, including the "field '...'" text in the error message, and the nulling in unbind(). Everything else in those bindings stays as it is. It still needs a check that nothing else refers to the old field names. A test only needs to show that both fragments still bind and behave the same: the title is set, and the hint is shown inside a folder.